TreeNode's accessors are misnamed. For a menu entry like "Play/Link/x", the middle field is what the entry does ("Read", "List", "Link", "Exit"), yet it is read through a getter called "path". The last field, which holds the article or list key, is read through a getter called "type". Code that dispatches menu actions is therefore confusing to read and easy to get wrong. The node's fields and accessors should be named for what they actually hold, and every caller should be updated to match.

At present MenuTree parses each child entry as "name/x/y" and builds a TreeNode with the middle segment stored as path and the tail stored as type. MainCanvas then compares getPath() against "Read", "List" and "Exit". For Read and List it passes getType() to newsLoader.loadArt. So path really holds a command, and type really holds a data key. The naming mismatch is the whole problem. Behaviour is fine: the parser's slicing and MainCanvas's dispatch already line up, only under the wrong names.

I am renaming the fields to command and data, with getters getCommand() and getData(), rather than just adding comments. I am not keeping the old getters as aliases, because two names for one value would keep the confusion alive. In MenuTree, the local string holding the raw UTF entry is itself called data, which would clash with the new meaning, so I rename it to entry. In this file the changes are the two title guards that skip updating the title for the "Exit" item, and handleCommand's Read and List branches. The rest of handleCommand compares the local command variable and needs no change. Other callers of the old getters still need a search before the old names can go. RulesTest should assert that the "ЗАГОЛОВКИ" child yields "List" from getCommand() and "headlines" from getData(). That pins down the parser-to-accessor mapping under the new names.